In the membership level list, the top level has no upgrade condition, and the adapter mishandles it. When the member is already at the top level, that row still shows the seek bar and a "x/" progress text with nothing after the slash. When any row, or the current row, is the top level, binding converts the empty condition to a number and crashes. Separately, Chinese users see the English "need N growth value" text while unsupported locales get Chinese. I want the top level to show its growth-value line, no crash, and Chinese text only for "zh".

Right now the bind decides the layout from currentLevel == position alone. The current row gets the seek bar and memberProgressSmallTv shows "${memberExperience}/${levelUpgradeConditions}". Every other row shows memberProgressTv and compares thresholds: it calls levelUpgradeConditions.toInt() on its own bean and on mListBeans[currentLevel]. The top level carries no upgrade condition. That field is probably an empty string, because calling toInt() on null would fail in another way. So three things break. The top level as the current row gets a seek bar with a meaningless target. The top level as some other row throws on its own toInt(). And when the current level is the top, every other row throws while reading the current row's threshold.

The fix is a TextUtils.isEmpty check on levelUpgradeConditions. I add it to the seek-bar condition, so a top-level current row falls into the else branch. In that branch memberProgressTv stays visible and keeps the growth-value text set earlier in the bind. Before any parsing, a row with an empty condition returns early, which keeps that same growth-value line. I could default the row's own threshold to some number instead, but any number would lead to a misleading "need N" or "passed" message. Keeping the existing line is the honest display. For the current row's threshold I use toIntOrNull() ?: Int.MAX_VALUE. A current top level sits above every other row, so each lower row gives a negative difference and shows as already passed, which is the real state. This avoids special-casing the comparison.

The return exits onBindViewHolder, so I need to make sure nothing after the comparison block in the bind still needs to run. If something does, the guard has to wrap only the comparison. Because this row's own condition is non-empty by the time the "needed" calculation runs, that toInt() is safe. recordsBean.memberExperience.toInt() could still fail if that field is empty, and that is worth a look. currentLevel must still be a valid index. The locale branch is simply inverted today. I map "zh" to the Chinese string and both "en" and the fallback to English, and I correct the comment that documented the old mapping.

Tests should bind a list whose last level has an empty condition and cover each case. With currentLevel at the top, no seek bar shows and the other rows read as passed. With a lower current level, the top row keeps its growth-value text and nothing throws. Locale "zh" yields Chinese, while "en" and an unsupported locale yield English.